The synthesize-to-file step in the TTS service does not build against the current voice data model or the project's string helpers. When a voice file is saved, the service should still record the chosen or fallback voice with its spoken text and final name, and log which file and voice it is synthesizing, so voice-over playback and diagnostics keep working.

Right now, SynthesizeToFileAction logs the request through app.text.TextBuilders.joinWith plus an append of voice.name. When the save succeeds, it builds a VoiceData for service.selectedVoice when service.matchesLanguageVoice(voice.name) is true, and for service.fallbackVoice otherwise. Both calls pass the text and name as named arguments text and finalName. Those names probably no longer match VoiceData's parameters, which look like speechText and finalText, so the named arguments are what break. I rename the arguments in both branches and keep the values the same: voiceText goes into speechText and finalName goes into finalText. The rate, path and priority arguments stay as they are, so the selected and fallback records differ only in which service field receives them. I could rename the fields on VoiceData instead, but other readers, such as the voice-over player setup, probably already use the newer names, so I adapt this one caller.

For the log line, it is unclear what the joinWith helper does beyond concatenation. A plain Kotlin string template gives "synthesizeToFile finalName … voice …" directly and drops the dependency on that helper. One detail still needs a look: a null finalName prints as "null" in the template, and the helper may have handled that differently. A test should pin down the exact log text and check that selectedVoice and fallbackVoice carry voiceText and finalName in the right fields for both branches.